In the list-button template screen, the description text that starts with a quoted phrase is styled wrongly: the bold quoted part is right, but the italic styling after it stops one character short, so the last character of the description shows upright. The whole remainder after the closing curly quote should be italic, through the final character. Separately, one failed coroutine launched from this view's scope can cancel the scope for everything else the view runs. Other jobs on the screen should keep working when one of them fails.

The description styling finds the first closing curly quote with indexOf("”") and applies two StyleSpans to a SpannableStringBuilder. The bold span covers 0 up to beforeLastQuoteIndex. The italic span runs from beforeLastQuoteIndex to registerText.lastIndex. Span end offsets are exclusive character positions, whatever the SPAN_INCLUSIVE_INCLUSIVE flag says, because that flag only controls how the span grows when text is inserted at its edges. So ending at lastIndex leaves the final character outside the italic span. The end should be registerText.length. The nearby comment says italic runs "up to the last index", which describes the bug rather than the intent, so I'll reword it to say italic runs to the end of the text. A test should take a string like "“Abc” more" and check that the italic span's end equals the text length and that the bold span still covers 0 up to the quote index. One edge case still needs a look: if the text has no closing quote, indexOf returns -1 and the spans would get bad offsets. The surrounding condition and the catch for Exception probably handle that, but I should confirm it.

viewScope is built from Dispatchers.Main.immediate alone, so the CoroutineScope factory gives it a plain Job. With a plain Job, a failing child cancels the parent, and every later launch on viewScope does nothing. There is a CoroutineExceptionHandler import, so handlers are probably attached to launches, but a handler does not stop the parent job from being cancelled. Adding SupervisorJob() to the context keeps sibling failures isolated while leaving the main-thread dispatch unchanged.

Changing the scope this way does not affect cleanup. Whatever code cancels viewScope when the view detaches, which I should check exists, will still cancel all its children. A test for the scope change should make one launched coroutine throw and then confirm that a second launch on viewScope still runs.